In the old layout of the address book list, the contacts section and the groups section cannot both appear. Whenever the user has at least one contact, every row after the special-contacts section is treated as a contact, so their groups are never shown. Groups only appear when the contact list is empty. Both should appear together: contacts under their own label, then groups under theirs. Each section should still be hidden when its list is empty. Otherwise users with both contacts and groups cannot reach their groups from the address book.

In the old layout, getItemViewType puts the header at 0 and the companies right after it with no label. Next comes the special section, which has a label and is counted only when mSpecialContactsList is non-null and non-empty. After that there is one branch: if mContactList is non-empty, the position at offset mCompanyList.size() + 1 + special section is the contact label, and everything past it is ITEM_TYPE_COMMON_CONTACT with no upper bound. The group branch is reached only through the else, so groups show up only when there are no contacts. onBindViewHolder for groups has the same assumption built in. It subtracts 2 (header and group label), the companies and the special section, but nothing for contacts.

The fix is to make the contact branch a bounded range instead of "everything after". The contact label sits at L = mCompanyList.size() + 1 + special section, and the contacts fill L+1 through L + mContactList.size(). So the contact branch should apply only while position is at most L + mContactList.size(). Past that, control falls through to the group branch. The group label then moves to L plus the contact section, where the contact section is mContactList.size() + 1 when contacts exist and 0 when they don't. The group bind index must subtract that same contact-section term. Keeping the existing inline expressions, rather than adding a helper for section offsets, matches the current style and keeps the edit small. I'll also update the javadoc so the old layout is described as contacts and groups, each with a label.

Edge cases to keep in mind:
- With no contacts, the contact-section term is zero and the group label stays where it was, so that case behaves as before.
- A null or empty special list must still count as zero, which the existing ternary already handles.
- getItemCount still needs a look. If it currently counts only one of contacts or groups, it has to count both sections and both labels, or the group rows will never be requested.
- The contact bind path should be checked to confirm its index doesn't depend on groups.

A test should use non-empty companies, specials, contacts and groups, and assert the view type at every boundary:
- the last company
- the special label
- the contact label
- the last contact
- the group label
- the first and last groups

It should also assert that the group bound at each group position is the correct element of mGroupList. The same checks should run with contacts empty and with specials null, to confirm those offsets collapse to zero.